The trip plan observer and similar listeners call Kotlin's null-check and equality helpers through the unclear name z.s.b.o, using single-letter methods a and b. This is hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics helpers under their real names, with no change in behavior.

In TripPlanObserver, when kind is 0, the observer casts t to Outcome. It null-checks it through z.s.b.o.a with the label "it", then passes it to TripPlanFragment.dispatchTripDetailResponse. When kind is 1, it dispatches the remove-activity response with no check. The method name a is overloaded elsewhere: two Objects compare for equality, while an object with a label is a not-null check. b covers both the uninitialized-property throw and the plain NPE throw. That makes every call site hard to read. Swapping to Intrinsics.checkNotNullExpressionValue keeps the same argument and label and states the intent. Keeping a local alias would leave the ambiguity in place.

Here the only edit is the import plus that single call. The kind 1 branch stays as it is. Sibling listeners need the same mapping: areEqual, throwUninitializedPropertyAccessException, and throwNpe. A test should confirm that a null outcome still throws and that a non-null one still reaches dispatchTripDetailResponse unchanged.